The follow-details adapter is hard to read and maintain. Its two public scale fields are named maxScoreMe and maxScoreFw, but one is the scale for both level bars and the other for both cup bars, so the names mislead anyone reading the bar code. Image loading goes through calls with unclear one-letter names, so it is hard to tell what the request does. Locals and parameters use single letters. I want the file to use meaningful names throughout, including the library's own public API names, with no change in how rows look or behave.

Right now the constructor finds the largest level and cup values. It rounds each up with (max / 5 + 1) * 5 and stores the results in maxScoreMe and maxScoreFw. Because of the + 1, an exact multiple such as 15 still becomes 20. getView then sizes each bar as a weight of 100 times value over scale, with a floor of 1. Both level bars, me and follower, divide by maxScoreMe. Both cup bars divide by maxScoreFw. So the "Me"/"Fw" suffixes describe the wrong axis. They read as "my scale" and "follower scale" when they are really the level scale and the cup scale. That invites someone to "fix" levelFwBar to use maxScoreFw, which would break the bars. I'm renaming them to maxLevelScale and maxCupScale, and the local 5 becomes step instead of maxScore.

The image request is the other unreadable spot. It goes through types t and y with calls a, c, b and a field assignment imgReq.a = true. The names are unclear. I'm replacing it with the same library's public API: Picasso.with(context).load(url) gives a RequestCreator, followed by fit(), centerCrop(), error(img_error), placeholder(img_no_image_available) and into(holder.domainImage). The old chain passed null as the second argument to the final call. As far as I can tell that is a completion callback, so the plain into(view) overload should be equivalent. I want the mapping of each cryptic call to its readable counterpart to match exactly. Otherwise the placeholder and error drawables could swap, or the fit/crop behaviour could change. I'll check this on a device with a slow and a failing image URL.

The rest is mechanical renaming. The RowHolder local h becomes holder. The setMargins parameters l, t, r, b become left, top, right, bottom. The single-letter t also shadowed the old imported type name, which made the method confusing to read. The repeated p casts become relativeParams, frameParams, gridParams and linearParams. The control flow stays as it is. Any params type other than the four handled still reaches the LinearLayout cast and throws ClassCastException, as the Javadoc says.

The same cleanup has to happen across the sibling adapters so the code stays consistent. FollowAdapter, HistoryGroupAdapter and HistoryDetailsAdapter get the same imports and the same setMargins signature. The numbered setMargins7/setMargins8 helpers become plain setMargins. Constructor parameters get real names, and the confusing convertView field in the history adapters becomes rowView. Here the code reads Globals.getInstance().dbAdapter instead of .database, so that field has to be renamed in Globals too. Every other reader of it still needs a look. maxScoreMe and maxScoreFw are public, so I also need to search for external references to them before renaming.

I am not changing behaviour. The scales are still computed once in the constructor and don't follow later data changes. rootView still holds only the row most recently passed to getView. The holder stays the per-row path. The smiley logic is untouched apart from the holder rename.

A test should pin down the things a rename could quietly break. For known level and cup maxima, including an exact multiple of 5, the two scale fields should come out the same as before. Each level bar's weight should use the level scale and each cup bar's the cup scale, and a zero value should floor to 1. setMargins should apply all four margins in the right order for each supported params type. An image-loading check should confirm that the placeholder shows while loading and the error drawable shows on failure.